The handheld activity gates several API-dependent code paths on bare integers such as 23, 21 and 20. It uses them for the storage-permission check before opening the picker, for loading the volume thumb drawable, for choosing between isInteractive and isScreenOn, and for setting list divider colours. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. I want these checks written against the named platform version constants so each gate states the release it means. The behaviour on every device must stay exactly the same.

In this activity each version gate compares Build.VERSION.SDK_INT against a literal. The permission request before opening the picker uses 23. The two volume-thumb branches and the two branches in setDivideColor use 21. The screen-state check uses 20 for the isInteractive path and "< 20" for the isScreenOn fallback. The comments nearby explain the numbers ("API 20", "API 19", "Before API 23"). That shows the literals don't carry their meaning on their own. The SDK already names these levels: M is 23, LOLLIPOP is 21, KITKAT_WATCH is 20.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. The >= stays >=, and the < in the screen-state else-if stays <. These constants are compile-time ints, so the comparisons give the same results on every device. Nothing about which branch runs changes. The screen-state pair is the one spot that needs care. Both the >= and the < use KITKAT_WATCH, so the two branches still cover all levels with no gap or overlap. The else-if is redundant as written, but I'm leaving that structure alone. Restructuring it isn't part of this tidy-up.

I could instead add private static constants to the class, or a small helper like isAtLeast(int). Neither is worth it. VERSION_CODES is the vocabulary Android developers and lint already recognise, and a helper would hide the SDK_INT comparison that lint uses for its API-level checks. Using the framework names directly keeps those checks working and adds nothing new to the class.

Elsewhere, the wear activity's ringer check gets the same treatment. There, "c > 100" is compared against a named value, RINGER_DATA1, where the comment says the button sends 100 and 101. I should confirm RINGER_DATA1 is 100 there. If it is, the threshold is unchanged and 100 and below still move the bar. It would also be worth searching this project for other bare SDK_INT comparisons so the style is consistent. I won't claim there are none until I've looked. The existing comments mentioning API numbers can stay, since they still help readers who think in numbers.

This is behaviour-neutral, so a test only needs to pin down the branch selection at the boundaries. For the permission path, SDK 22 should open the picker directly and 23 should check the permission. For the drawable and divider paths, the 20/21 boundary matters. For the screen-state path, 19 should take isScreenOn and 20 should take isInteractive. A Robolectric-style run at those configured SDK levels, checking which path is taken, would show the rename didn't shift any boundary by one.